When a user switches menu categories quickly, a slow product load for an earlier category can finish last and replace the product list, even though a different category is now selected. This happens when the earlier category had no cached products. The shown products should always belong to the most recently picked category.

Today `selectCategory` shows cached products at once if there are any, then launches a `listProducts` call. When it returns, the result is applied if nothing was cached, or if `uiState.value.activeCategoryId` still equals the category. The first branch is the bug. With an empty cache the result is applied unconditionally, so a late response for category A lands on top of B's products. The `activeCategoryId` check alone probably isn't enough either: with nothing cached, the active id may not be updated until the result is applied, so it can't tell which pick came last.

I'll keep a private `requestedCategoryId` that `selectCategory` sets on entry. The apply step will require it to still match the category being loaded, in addition to the existing condition. Load errors stay ignored. A test should select an uncached category A, then B before A's load finishes, let A's load finish last, and check that B's products remain. It should also check that a single selection still applies its result.